The tests for the templates validation helper leave some malformed input unchecked. A lone minus sign or a commission written with no leading digit, like ".5", is not tested. Nor is a transaction date with letters or mixed separators. Rejecting these must be pinned down so regressions show up.

The test class already asserts that validateCommissionPaid returns "ERR11" for malformed amounts such as "1.2.3", "5." and "$5". It asserts that validateTransactionDate returns "ERR49" for impossible dates like "02-29-2023" and for slash-separated input like "12/31/2024". It does not cover the smallest edge cases. A bare "-" could slip past a check that only handles the sign. An amount with no integer part, ".5", is plausible input that a loose pattern might accept. For dates, the current tests only show well-formed digits that are invalid as dates, or a single wrong separator used throughout.

I'm only adding assertions, not changing the helper. I assume it already rejects these inputs, but that still needs confirming against the helper's validation logic. The new cases should pin "ERR11" for "-" and ".5". They should pin "ERR49" for "ab-cd-2024", non-digit parts in the right shape, and "12-31/2024", mixed separators. Each goes next to its related assertions in the existing test methods.